The dashboard and weather screen fall back to default temperatures when nothing is stored yet. But the defaults are read from shared constants whose names suggest a forecast length, a display count and a retry count. Someone reading the code can easily think those are the wrong values.

In the same way, the observer that listens for Home and Recents presses is named as if it watched connectivity. Several locals in the dashboard also have opaque names.

I'd like these names to say what they actually hold or do, with no change to behaviour, layout or stored defaults, so the code can be maintained without misreading it.

Right now the dashboard loads the current, minimum and maximum temperature from preferences. When a key is missing, it uses LauncherConstants.forecastDays, displayCount and retryCount as defaults, which are 7, 5 and 10. WeatherActivity does the same for its current-temperature and min/max text. The values work, but the names describe something else entirely, so a reader has to trace them to see they are just placeholder temperatures. I'll rename them to defaultCurrentTemp, defaultMinTemp and defaultMaxTemp and keep the same numbers, so first-run displays stay identical. Before renaming, I still need to search the project for any other reader of the old constants. If something really uses one as a forecast length or retry count, it should get its own constant rather than share a temperature default.

The observer class is a similar case. Its own comment says it listens for the broadcast sent when Home or Recents is pressed, and it wires up a SystemKeyReceiver and a PageCallback. Nothing about it involves connectivity. I'll rename the class to SystemKeyObserver and keep it in the same observer package. That means renaming its constructor, the field type and constructor parameter in SystemKeyReceiver, the import in Launcher, and the Launcher field that onStart builds and onStop stops. The start/stop pairing and the PageResetCallback wiring stay exactly as they are. The source file has to move to match the new class name.

Inside the dashboard, I'll only change local names. In animateIn, "anim" and "bnim" become rowAnim and statusAnim. Each one is still a single TranslateAnimation shared by three views, with the same 600 ms duration and fillAfter. In the app panel, a1 through a4 become shortcut1 through shortcut4.

In the battery panel, the integer a1 is the panel's vertical centre, height/2, so I'll call it centerY. The explanatory comments around ay and batteryPercentText mention a1 by name, so they need the same rewording or they will point at a variable that no longer exists. btn_charging and btn_capacity are plain TextView labels, not buttons, so batteryLabel and capacityLabel fit better. I'm leaving btn_percent, r1 and ay alone here, to keep the change focused on the names that actively mislead.

The name a1 currently appears twice in the file: once as a RelativeLayout in the app-shortcut code and once as an int in the battery code. These are separate scopes, so they never conflicted. After the rename they get distinct names, which removes that confusion too. I also need to make sure the new local names don't shadow existing fields in the fragment. batteryPercentText is a field, but none of the new names should collide. Every setter call on the renamed labels has to follow the rename, including the listener attachments for BatteryLabelPowerUsageListener and CapacityLabelPowerUsageListener, or the build breaks.

The whole thing is a rename, and the compiler catches most mistakes. What a test should pin down is the stored defaults. With empty preferences, the dashboard and WeatherActivity should still show 7 as the current temperature, 5 as the minimum and 10 as the maximum. A simple check that the three LauncherConstants defaults keep those values guards against someone later "fixing" a number along with its name.

For the observer, a test should confirm that Launcher still starts the observer in onStart and stops it in onStop. It should also confirm that a Home or Recents broadcast still reaches the page reset callback.